Flat (2-D) clustered horizontal bar charts from .xlsx files do not draw correctly. With a chart like stacked.xlsx's two series (Sales 3, 5, 2, 6 and Costs 2, 1, 3, 1) drawn as horizontal bars, each bar should run across from the value axis for a length proportional to its value. The categories should go up the side, and each Costs bar should sit beside (above) its category's Sales bar. Today the bars come out misplaced or with the wrong lengths, so these charts misrepresent the data. The renderer should draw them properly, and a test should hold that in place.

Two places in the bar code go wrong for a flat horizontal chart. In BarLayoutBase.adjustCell, whenever the data is "smooth" and axis 0's mapPlacement() is 1, the series offset goes into Y, on the assumption that the category sits in Y. That holds for a 3-D point. A flat point keeps its category in X, though, and the transform turns the whole plot. So for flat charts the offset is applied on the wrong axis, and the clustered bars of one category get displaced rather than set beside each other. The fix is to also require getChartData().hasPlotDoc() before taking the horizontal branch. That condition probably separates the 3-D plot path from the flat one, but I want to confirm what it means exactly.

The second problem is in BarShapeRenderer. Both loops compute the bar's base as pAxes.toScreen(getAltPoint(nRow, nCol)). For a clustered, unstacked bar there is probably no alt point, so the base ends up null or meaningless. RectangleRendererBase already has basePosition, which returns the stack base when an alt point exists and otherwise the value axis crossing. That is exactly the start point a bar needs. It is private today, so I make it protected and call it in both loops. This reuses the existing fallback instead of duplicating null handling in the renderer. Stacked bars keep their behaviour because basePosition still uses the alt point when one exists.

The stacked and 3-D cases are the ones to watch. Gating on hasPlotDoc must leave the existing 3-D horizontal layout untouched. The basePosition change must still leave a bar with no point skipped.

For the test, I open hbar.xlsx, draw it at 400 by 300 px scaled through TwipsConverter, and scan rows left of the legend. For each row I take the longest run of Sales blue or Costs plum. A bar is a run of consecutive rows of one colour, and its length is the longest run among them. From the top, the order must alternate Costs, Sales four times. The lengths must match the values 1, 6, 3, 2, 1, 5, 2, 3 times a unit taken from the longest Sales bar, within 3 pixels, and that unit must exceed 10. This pins down the placement, the clustering order and the proportional lengths.